Screens read the system-bar insets from AppConfig in two inconsistent ways: some go through `AppConfig.instance.getNavigationBarHeight()` and others call `AppConfig.getNavigationBarHeight()` directly. The same holds for the status safe height. The family level screen should read these insets the same single way that the other screens are moving to, so that every screen reads the shared inset values the same way.

Right now FamilyLevelActivity goes through `AppConfig.instance` and calls `getNavigationBarHeight()` and `getStatusSafeHeight()`. It uses them in three places: the app bar's top padding, a bottom value that adds the safe height to 12dp converted with system display metrics, and the recycler view's bottom padding, which is the safe height times four. Other activities and fragments, such as CountriesActivity, CreateFamilyActivity, FeedBackActivity and HomeMomentFragment, are moving to reading `AppConfig.navigationBarHeight` and `AppConfig.statusSafeHeight` as properties on the object itself. Leaving this file on the old accessor would keep it out of step, and it would probably stop compiling if the old accessor goes away.

I only swap the accessors. The arithmetic stays as it is: the 12dp addition and the multiply-by-four are unchanged, so the padding values should come out the same. The properties need to resolve to the same numbers the getters returned, and that still needs a look in AppConfig. A check worth having is that the paddings on this screen match what they were before.